The push map screen calls `playThen` on the gift-box spine actors, but the `SpineActor2` API in use names that operation `playAnimationThen`. The gift boxes need to play their intro animation and then settle into the follow-up state, both when they lay out and when a reward opens.

In this screen, the gift boxes are `SpineActor2` instances found by the name "giftBox". They are driven in two places. The first is the reward sequence, which opens the box at `quest.stage - 2` with "gift_open" followed by "idle". The second is the layout loop, which picks "gift_open_in" or "gift_in" from `flags[i]`, followed by "idle" or "gift_show". Both go through `playThen`, which is not the name the `SpineActor2` API in use exposes. The method that plays one animation and then queues the next is `playAnimationThen`.

The fix is to call `playAnimationThen` at both sites. The animation names and the listener-clearing condition on `quest.stage - 1` stay as they are. Other `playThen` callers in the project probably need the same rename, so I'll search for them. A check should confirm that each box ends in the correct resting animation for both flag states and after the open sequence.